Several Javadoc comments in the AR transaction persistence delegate talk about how the documentation came to be written instead of what the methods do. They say things like "Read from the name" or "read from the caller (InterfaceBOSCreditCardPortal)". In one place they walk through how StatementGenerator misuses the parameters. This is noise for anyone maintaining the class. The comments should state plainly what each method returns or checks and how its parameters are used, and drop the remarks about where that knowledge came from. The same cleanup is under way across the other persistence delegates.

The affected comments sit on getAgingAmountsForAUS, getDiscountAmountART, getDiscountAmount, isVATLineFIBU, the open debits and credits query, and the credit card portal lookup. The code in these methods is fine. What's wrong is the commentary attached to it. Some comments end in "Read from the name." The open items method carries a sentence explaining that StatementGenerator passes a delivery customer where the interface names the transaction type, and that it uses openOnly to flag a delivery customer. The credit card portal comment opens with "read from the caller". None of this helps a reader understand the method. It records how the comment was worked out, and it will go stale as callers change.

My plan is to edit only the doc text. I remove the provenance phrases and keep every statement of behaviour. For the open items method, the remaining description already says it all: with openOnly the customer is matched as the delivery customer, otherwise as the bill-to customer, and a positive arTransactionTypeId narrows the results to that delivery customer. The StatementGenerator sentence repeats that contract through the lens of one caller, so I drop it. For the credit card portal method I keep the name InterfaceBOSCreditCardPortal. The following "which passes, in this order" clause still hangs off it, and it lists the parameters (business unit, debtor, date, side "C", transaction type, remittance identification) and notes that the paid flag doesn't narrow the result. Losing that ordering would make the signature harder to read.

The other option is to rewrite these comments from scratch or expand them. I'd rather not, because the existing wording of the behaviour matches what the SQL and parameters do. A rewrite risks adding claims I haven't checked. Trimming is the smallest edit that removes the noise, and it keeps the descriptions of the 30, 31-60, 61-90 and older aging buckets, of DISCOUNTAMOUNT, and of the LEDGERACCNTTYPE code "VAT" exactly as they are.

The same style of note appears in the invoice header, stock room and wearer employment delegates. Phrases there include "read from its name only", "the first commit's SQL" and "no file says what". Those files are being trimmed in the same way. Other delegates probably carry the same phrasing too, and I should search the project for "Read from" and similar wording to catch the rest. Where such a note was the only explanation for an unused flag, I keep a short statement that the flag changes nothing, so that fact isn't lost, except for updateCreditSqueeze, whose note goes without a replacement.

There is no behaviour to test, because only comments change. A compile and the existing test suite should pass unchanged. The thing worth checking is the Javadoc itself: each edited comment should still form well-formed sentences and keep the same factual content.